Getting the open forecast categories from a category list is written two ways across the forecasts code: sometimes as a plain call that takes the list, sometimes as a call on the list. I want one consistent, property-style way to read them everywhere, so callers are uniform and easier to follow.

In `ForecastChartDetailViewModel`, the open-deals-by-stage branch calls `getOpenCategories(forecastCategories)`, passing the list in. Other callers use `forecastCategories.getOpenCategories()` instead. Both share one import name, so there are probably two declarations in the domain utils doing the same filtering. That duplication is the problem. I could make every caller use the existing function-on-the-list form. But the value is derived from the list with no arguments, so an extension property reads more naturally at each call site. I'll replace both forms with one property, `openCategories`, in the same utils package.

Every caller and its import then needs updating. That includes the deal-list fetch helpers, the tree data builders, the reporting list and the target-achievement report view model, plus any other files I still need to check. The `forecastCategories!!` assertions stay exactly as they are. The property must filter exactly as the old function did. A test should check that, for a mixed category list, it returns the same open categories in the same order as before.